The tween factory is hard to use because the same operation goes by many names. An instant set is `createFollow`, `createCleared` or `create`. A timed tween is `createAction`, `create`, `animate`, `of` or `createTimed`. A callback step is `createCallback`, `create` or `call`. Target values are set through `setPosition`, `setColor`, `setOffset` or `setPivot`, depending on the file. `create` alone means three different things. I want one spelling for each of these operations, used the same way at every call site, including the pokemon selection scene. Readers should not have to check which alias means what, and every sequence must run exactly as it does now.

In this scene, two sequences are built from `ListenerFactory` steps. The camera sequence uses `createFollow(4, camera)` with `setPosition(0, 6, 6)` as an instant step. It then runs `createAction(1.5f, 4, camera)` toward (0, 3.25, 4), and finishes with `createCallback` around `ActivityHolder(22, this)`. The ball sequence has a group with two steps on the sparkle: a 0.25 move 0.4 below the ball's start, and a 0.5 action 7 whose first target value is 1.25. It then runs a 0.1 action 9 on the ball with target 1.0, and finishes with a `MoveCallback` step. Other scenes spell the same three kinds of step differently, and `create` is used for instant steps in `MarkerScene` but for timed steps in `UnitController`. That overloading is the real problem.

I'm settling on three entry points, one per kind of step. `create(type, target)` is the instant step, `to(duration, type, target)` is the timed step, and `wrap(callback)` is the callback step. A single `setTarget` takes two, three or four floats. I prefer this to renaming around the existing `createAction`/`createCallback` pair that this file already uses, because that pair does not cover the instant case. Keeping `create` for the instant case also matches the form `MarkerScene` already uses. The old setters all write the same target slots, so one name fits them all. Steps that set `targetValues[0]` directly can stay as they are.

The risk is in meaning, not in syntax. `createFollow` has to map to exactly what `create(4, camera)` does, and I need to check that the old alias had no extra follow behaviour. The same goes for `createCleared` and the `setPivot` two-float form. I also have to confirm that the `setTarget` overloads fill `targetValues` in the same order as each old setter did. Every caller has to move in the same change, including the effect and runnable classes that call the single-argument `create`/`call` with a callback. Once nothing uses the aliases, they can go.

A test should pin down the end state of both sequences here. The camera should end at (0, 3.25, 4) after 1.5 with callback 22 fired last. The sparkle position, the 1.25 scale and the ball value 1.0 should all come out right, with `MoveCallback` 0 firing after the group. The test should also check that a two-, three- and four-argument `setTarget` writes the expected `targetValues` entries.